The history screen's view model no longer builds against the current history module API. Several members it relies on have been renamed or reshaped: the account filter's emptiness check, the paginated-history parameters and error callback, how known aggregations are read from a response, and the receipt's date field. The view model needs to build again against that API, with the same behaviour as today. The total-expenses aggregate must still be requested and read back only when accounts are selected, top stats must still be read for the PFM UI, and month/year section headers must still appear in the list.

Today the view model decides whether to request total expenses by calling `isEmpty()` on `updatedFilters.accountFilter`. It passes the resulting condition list as `knownAggs` in `ObservePaginatedHistory.Params` and reports failures through `onErrorBlock`. `updateAggregates` reads `TotalExpensesAgg` and `TopStatsAgg` through `extractAgg(knownAggs.knownAggs)`. The separator logic reads `receipt.date`. None of these match the module anymore. The account filter now carries its selection as `accounts` alongside a `noFilter` flag. Aggregations come back as `knownAggsJson` and are read with `get`. The params field is `extraConditionsForKnownAggs`, the error callback is `onError`, and the receipt exposes `dateTime`.

I could add compatibility shims in the history module that keep the old names. That would leave two spellings of the same API around, and other callers are already moving to the new names: total saved, top stats, recent activities, account sections and the transaction block. So I'll update this view model directly rather than add adapters.

The detail that matters most is the emptiness check. I'll use `accountFilter.accounts.isEmpty()`. It has to be the same expression in two places: where the `TotalExpensesAggsFilter` condition is built, and in `updateAggregates` where the total is read back. The comment there says the two must stay in line. If they diverged, the code would either read an aggregate that was never requested or skip one that was. I'm not certain the old `isEmpty()` meant exactly "no accounts". It might also have looked at something like the new `noFilter` flag. I need to check how `noFilter = false` with a non-empty list should behave, but checking `accounts` matches the conditions we actually send. A missing aggregate must still leave the previous total in place, and the `takeIf` guard should still skip the assignment when the value is unchanged. The PFM branch keeps reading top stats and filtering them by the selected categories. The separator logic only changes which field it reads. A header is still inserted before the first receipt, and between two receipts when their month or year differs.

Tests should check that the total-expenses condition is added only when the account list is non-empty. They should check that `totalExpenses` is left alone when the list is empty or the aggregate is absent, and that top stats are read only for `HistoryUIType.PFM`. They should also cover header placement: one before the first receipt, one at a month change, and none between two receipts in the same month.